In BaseBcpClient, both response methods build a fresh BcpResponse and then immediately overwrite it with the parsed JSON. This wasted allocation and the extra local variable clutter the code and trip static-analysis warnings. The methods should go straight to the parsed result, with no change in behavior.

Both methods currently call getResponseJson and create an empty BcpResponse. Inside the try block they replace it with JSON.parseObject(resultJson, BcpResponse.class). The first instance is never read, so it is a dead store. In the generic method I can declare bcpResponse inside the try, at the point of parsing, because it is only used there afterwards. The invokeData handling that follows keeps working on the same variable. In getResponse the local does nothing at all, so I return the parsed value directly. A parse failure still lands in the same catch and is rethrown as ClientException with the original message.

The same pattern shows up in DefaultBcpClient.getHttpClient and AsyncBcpClient.getHttpAsyncClient, where a builder result is stored in a local and then returned. I am inlining those as well. Nothing changes for callers. Existing tests should still confirm that a valid payload parses, that a JSONObject invokeData converts as it did before, and that malformed JSON produces a ClientException.